The element classes for our blocks and tools, the shyrestone block among them, declare their injected fields, registration suppliers and model hookups in an awkward, verbose form. The ruby block, ruby tools and shyre pickaxe share it. I want them tidied into ordinary, readable Java with the same behaviour, so they are easier to maintain.

At the moment `MCreatorShyrestone` declares `block` as a blank `static final` field and then assigns it null in a separate static initializer after `registerModels`. The constructor registers a block supplier and an item supplier as block-bodied lambdas that do nothing more than return an expression. It does work, but it reads strangely. I will initialize `block` to null right at the declaration and delete the static block. `@GameRegistry.ObjectHolder` still injects the real block into that field. I will also turn both lambdas into expression lambdas.

I keep this a pure restructure and do not rework how registration happens. The item supplier still reads the injected `block`, so it must still run after the block is registered. I am keeping the comment that warns about this, placed above the `items.add` call. `registerModels` stays as it is. The other element classes get the same treatment, and the tool classes can also use `HashMap<String, Integer>` in place of raw types. A test should check that the block, its item and the inventory model still register under "merilidian_mod:shyrestone".